Several view classes use all-lowercase local variable and parameter names such as `imageview`, `hasviews` and `newsinfo`. These break the project's camelCase convention and are hard to read. The names should follow the convention, with behaviour left exactly as it is, so the code is easier to read and review.

In ItemMomDiary, the loop over imageContainer's children casts each child to a local named `imageview`. For indices below imgUrls.length it makes the view visible, calls loadImage and attaches a UMImagePreviewClickListener. Any remaining child is set to GONE. The logic is fine. Only the name is off, and the same all-lowercase pattern recurs across related views: `hasviews` in onViewChanged, `onviewchangednotifier`, `newsinfo` and `imageloader`.

I'm renaming the local to `imageView` throughout the loop body. It's a local, so nothing outside the method can depend on it. I need to check that the new name doesn't shadow an `imageView` field in this class. HelpItemView does have such a field, and there I drop the redundant alias and use the field directly. In the other views I rename `hasviews` to `hasViews`, rename the saved notifier to `previousNotifier`, and rename `newsinfo` to `news`. No test is needed beyond compiling, since the visibility, loading and listener behaviour are unchanged.